The cocktail detail pager breaks when the device is rotated or the activity is otherwise recreated. The cocktail pages cannot be rebuilt by the system, so the screen fails to come back showing the cocktail that was open. After recreation, the pager should return to the same item, and each page should show its cocktail again, with its upper-cased name as the title.

Right now CocktailFragment has only one constructor, and it takes a Cocktail. That constructor copies the name (upper-cased with the default locale), id, ings, tips, imgid and fav into fields and keeps the object itself. When the framework restores fragments after a configuration change, it creates them through a public no-argument constructor. This class has none, so restoring fails. Even with one, the fields would be null, because nothing survives except the fragment's arguments. Cocktail probably isn't Parcelable, so I'll store just the id in the arguments Bundle. I'll also add an empty public constructor. In onCreate, if cocktail is still null, I'll look it up with CocktailCollection.get(id) and refill the same fields the other constructor sets. The normal path stays unchanged because cocktail is already set there. This assumes the collection is loaded by the time onCreate runs, which I should confirm.

A test should build CocktailFragmentActivity from the pager's intent, call recreate, and then check that the ViewPager's current item is still 2. It should also check that one of the restored pages has the title "PINA COLADA".